The campaign list adapter builds its own Picasso instance for loading campaign images, but the request transformer it passes in is typed as an unrelated app bootstrap class and read from an oddly named `Picasso$RequestTransformer` holder. The adapter should use Picasso's standard no-op request transformer through the normal nested `Picasso.RequestTransformer` type, the same way the share campaign and people tab screens do. Today the setup is hard to read, leans on an unclear dependency, and can break the build whenever those classes move.

Right now both adapter constructors build a Picasso loader by hand. Each makes an `x` downloader, an `ImageCache`, an `f0_2` executor, a `k0_2` stats object and a `k_2` dispatcher, then passes them to `c0_2`. The transformer argument is declared as `AppBootstrap` and read from `Picasso$RequestTransformer.l1`. That is the wrong type for the slot, and it means this adapter imports `app.bootstrap.AppBootstrap` for no other reason. The `$` in the class name also suggests an unclear reference to the nested type.

I'll declare the variable as `Picasso.RequestTransformer` and set it to `Picasso.RequestTransformer.IDENTITY`, importing `com.squareup.picasso.Picasso`. The `AppBootstrap` import goes, since nothing else here appears to use it. `ShareCampaignActivity`, `PeopleTabFragment` and `MembershipButtonPresenter` are moving to the same `IDENTITY` constant, so the image loaders stay consistent. I could try to keep the existing holder and fix only the declared type, but that leaves the odd reference in place while the other callers move off it. The `c0_2` constructor signature needs a look to confirm it accepts `Picasso.RequestTransformer` in that position. I'll leave the variable name `appBootstrap` as it is to keep the edit small.

Both constructors need the identical fix. One uses `AppUtils.createHttpClient()` and the other `CommonUtils.createOkHttpClient()`; their downloaders stay as they are. A test should build the adapter through each constructor and confirm that an image request reaches the dispatcher with its URL and options unchanged, which is the behaviour expected of a no-op transformer. That test should also cover the project compiling without the removed import.